When a curves adjustment has been confirmed and the curves panel is opened again from history, bending the curve and then pressing cancel does not fully undo the bend. The record keeps the cancelled shape: reopening the panel shows the cancelled curve instead of the one confirmed earlier, and the saved picture uses it too. Cancelling a reopened curves panel, or leaving it any way other than confirm, should leave the record exactly as it was confirmed, both in what the panel shows next time and in what gets saved.

When the panel is reopened on an existing history item, it does not work on a copy. It sets the active channel from `historyItem.lock`, takes the `CurveChannel` array from `historyItem.extra`, and the view then bends the record's own `ColorEdit` tables and those same channel objects. The existing test confirms this sharing: after reopening, `record.extra` is the same object as `curvesView.colorEdit`, and the record mode's extra is the same object as `curveEditor.getCurves()`. Cancel and the non-confirm path in `onDestroyView` both reset the processor and the view's curve type. Nothing puts the record's tables or channel points back, so a cancelled bend stays in the record.

My fix is to take a snapshot at reopen time and write it back on the way out. I keep the red, green and blue tables as they are when the panel opens. For points I need a real copy, because the channel point lists are mutable and the view edits them in place, so I map each channel's points into new `CurvePoint(curveX, curveY)` values. For the tables I keep the array references. That works only if the view replaces `curve.red` and the others with new arrays and does not write into the old ones. That is probably the case, but I still need to check it. A restore method puts the tables back on `curvesData.curve` and clears and refills each channel's points in `curvesHistoryItem.extra`. The alternative is to give the view a deep copy and commit it on confirm. That would break the same-object sharing the existing test asserts and would touch the confirm path, so I restore instead.

Both exits need the restore. The cancel button calls it before the existing cleanup. It sets `curvesChanged` first, so `onDestroyView` skips its own block and the restore runs only once. `onDestroyView` calls it inside the `!curvesChanged` branch, for teardowns that are neither confirm nor cancel. Confirm must not restore. On a fresh, non-reopened panel both snapshots stay null, so the restore does nothing. If the channels are null, `openedPoints` is null and only the tables come back.

The test should extend `bendCurve` to take the button to press. It should confirm a bend, reopen the panel, bend again and cancel, then reopen once more. At that point, a lookup table built from the panel's RGB curve should equal the first confirmed red table. After one more cancel, the saved render should still carry the confirmed curve.